Every call that loads Hanja glyph images into text passes a bare `1` as the alignment argument, including the word list's title binding. Readers cannot tell what that number means. The calls should state the intended baseline alignment plainly, and rendering should stay exactly as it is.

Right now the word list adapter calls `HanjaImageCache.loadGlyphsAsync(holder.titleView, 1)` after binding the title text. The same literal `1` appears in the search result adapter, the cursor list adapter, `WordLinkSpan`, the detail fragment and the search result fragment. It is also passed to `createGlyphSpannable`, `applyGlyphSpans` and `loadGlyphsAsyncByType`. The argument is probably the vertical alignment handed on to the `ImageSpan` that draws each glyph. In the framework, `1` is `ImageSpan.ALIGN_BASELINE` and `0` is `ALIGN_BOTTOM`, so every caller means baseline alignment without saying so. I still need to check inside `HanjaImageCache` that the value really reaches the span constructor.

I would rather use the framework constant than add a private constant or enum in the cache class. The value ends up in `ImageSpan`, so naming it in those terms keeps the meaning plain. The numeric value does not change, so behaviour is identical; each file just needs the `ImageSpan` import. I'll change every call site together, so no bare `1` is left to confuse a later reader. A test only needs to confirm that the produced spans still report baseline alignment.